The ad callback classes in the utils package are typed against opaque types imported from story.presenter (cdj, bzz, cet, and others). These names say nothing about what they are. They should be typed against the standard Kotlin function, unit and lambda types instead. That makes the callbacks readable and lets them work directly with ordinary Kotlin callers that pass plain lambdas.

NativeImpressionAction extends cet, implements cdj<bzz>, and stores an onAdDismissed of type cdj<bzz>. Its invoke calls invokeCallback and returns bzz.a. invokeCallback runs the wrapped callback only when it is non-null. The shape is that of a zero-argument Kotlin lambda: super(0) gives the arity, cdj acts like Function0, bzz like Unit, and cet like Lambda. Sibling classes such as NativeShowCallback use cdv with super(2) where a two-argument function fits, and ces.d where a non-null parameter check fits. I want to use kotlin.Unit, Function0 and Lambda directly rather than wrap or alias the unclear names. That keeps the classes drop-in compatible with Kotlin callers and drops the dependency on story.presenter.

The null check in invokeCallback stays, because onAdDismissed may be null. invoke has to return Unit.INSTANCE. The same swap is needed in the native, reward and interstitial show callbacks. Any code constructing these classes probably needs its types updated as well; I still have to check that. A test should confirm two things: invoke runs the wrapped Function0 exactly once and returns Unit.INSTANCE, and a null onAdDismissed does not throw.